The post list's team action link goes through a router class imported from the old `router` package, using `handleAction`. Other screens are moving to the `app.router` router. The team tap should use that same navigation path so link handling stays consistent everywhere.

Right now `openTeamAction` in `PostListAdapter2` imports `ActionRouter` from `router` and calls `handleAction` with the holder's item view context, `item.apiFunTeam.action`, and an empty string as the third argument. The news card view holders are moving from `ActionRouter.open` to `app.router.ActionRouter.startTarget`. The new official activity and official account cards also import from `app.router` and navigate with `startTarget`. Leaving this adapter on the old package would keep a second navigation entry point alive, and that one could drift in behaviour.

I switch the import to `app.router.ActionRouter` and call `startTarget` with the same three arguments. The third argument stays an empty string. I can't confirm whether it is a fallback target, as it appears to be at the news card call sites, or something else. I also can't confirm how `startTarget` handles an empty value in that position, so that still needs a look. The `router.ActionRouter` class may now be unused, so its remaining callers need a check. A test should pin down that tapping the team area starts navigation to `apiFunTeam.action`.